The audio AV-info cache and several screens refer to media and video fields by names that no longer match the model classes (`id`, `path`, `fullPath`, `uri`, `name`, `fileSize`, and so on), so the app does not build. Every caller needs to use the current field and accessor names so it compiles and audio metadata lookups keep working.

In `AVInfoCacheAudio`, `getAVInfo` looks up `avInfoCache` by `mediaInfo.id`. On a miss, `readAVInfo` builds a `VideoInfo` from `mediaInfo.id` and `mediaInfo.path` and hands it to `avInfoReader`. On a hit, it reports `onAVInfoRead(mediaInfo.id, ...)` with isSaved false. The audio result activity instead uses `mediaInfo.fullPath`, so the code is inconsistent about the path field. `MediaInfo` probably exposes `m_Id`, `m_FullPath` and `m_Uri` now, and `VideoInfo` probably uses `fullPath`. I'll switch every access to those names instead of adding aliases, so there is one name per field.

The cache key must stay the same in all three places: the lookup, the id copied into `videoInfo.id`, and the id passed to `onAVInfoRead`. If they drift apart, every request misses and re-reads. The path must go into `videoInfo.fullPath`, because that is what the reader will open.

Other callers need the same renames: `VideoDetailsDialog` (`getAvInfo`, `saveToBundle`/`restoreFromBundle`, `title`, `size`) and `VideoJoinerActivity` (`getTitle`, `m_Id`). Any remaining users still need a check.

A test should confirm that a second `readAVInfo` for the same `m_Id` is served from the cache with isSaved false, and that a miss passes `m_FullPath` to the reader.